WeChat Pay orders break on prices that are not whole yuan, such as 0.01, and replies from the unified order call often come back with none of their fields read. Orders should accept amounts in fen as WeChat expects, and every reply field should be readable.

Right now the order builder treats `model.totalFee` as whole yuan. It runs it through `Integer.parseInt` and multiplies by 100 to get `total_fee`. A price like "0.01" throws, and any price in fen cannot be expressed. I'd rather have the model carry fen directly, since that is WeChat's unit, and pass it through unchanged. Converting a decimal in this method would only keep the unit confusion alive. The `WechatModel` doc now says fen. Every caller that fills `totalFee` still needs a look so it supplies fen, not yuan.

The reply parser has its own problem. It runs a regex over the body, and the root `<xml>` tag matches first whenever the body has no line breaks, because `.` does not cross newlines here. The lazy group then swallows everything up to `</xml>`, so `find` resumes past the real fields and the map ends up holding only `xml`. A negative lookahead that skips `xml>` fixes this while keeping the single pattern. Tags like `xmlfoo` still match. Tests should check that "1" goes out as 1, and that a one-line reply yields `return_code` and its sibling fields.